The TV player controls class no longer compiles against the current playback view, utilities and Android SDK. The playback view now exposes the app theme, resource metadata, client name and React context as properties rather than getter methods. The Animator listener callbacks and the stream timeline listener have different nullability than our overrides declare. The px-to-dp helper also has a different shape. I need the TV controls to build again with the same behaviour: live badge, PLDT theming, skip buttons, up-next events, seek animations and back press. The mobile control classes need the same treatment so the whole module builds.

Right now the TV controls read everything from the playback view through getter calls: `getAppTheme()`, `getResourceMetaData()`, `getClientName()` for the PLDT branches, and `getReactContext()` for every emit (up-next, suggested movies, episode list, skip option, back press). The seek forward and rewind animations attach `Animator.AnimatorListener` objects whose overrides take `Animator?`. The timeline listener overrides `onEventReceived` with a non-null `StreamTimelineMetadata`. The skip button background calls `pxToDp(context, 64)` as a plain function.

The build breaks for several reasons. The playback view probably declares these values as Kotlin properties now, and Kotlin callers cannot reach them through `getX()` names, so each call site has to become `appTheme`, `resourceMetaData`, `clientName` or `reactContext`. The SDK's `AnimatorListener` methods take non-null `Animator`, so the nullable overrides no longer override anything and the anonymous object fails as abstract. The timeline listener interface apparently declares its metadata parameter nullable, so my override has to match. `pxToDp` looks like a `Context` extension that returns an integer now, which is why it needs a `toFloat()` before going into `cornerRadius`.

I'm adapting the call sites rather than adding getter shims back onto the playback view. Shims would keep two spellings alive across every controls class and hide the mismatch instead of fixing it. For the binding, `findViewById` needs an explicit `<View>` type argument because the `!!` leaves nothing to infer from. I add `!!` so a missing `controller_parent` fails clearly when the binding is first touched in init. That is no worse than passing a null into `bind`.

On edge cases, `clientName.equals("pldt", true)` still uses Kotlin's nullable-receiver `equals`, so a null client name simply takes the non-PLDT branch. `Color.parseColor(mAppTheme?.primaryDark)` still throws on a missing colour, and I'm leaving that behaviour alone. The corner radius deserves a look. If the old helper returned a fractional value, going through an integer and then `toFloat()` can round the radius slightly. I should check the helper's math before relying on it. The skip-credit path still emits `removePlayNext` and then the play-next resource only when `episodeUpNextData` is non-null. The episode card keeps sending removePlayNext before addPlayNext, so JS replaces the entry instead of stacking it.

The mobile controls need the same work. `MobilePlayerControls` and `MobilePlayerControlsPldt` switch to property access (`isPlayingAd`, `isLive`, `currentOffsetFromLiveEdgeMs`, `liveOffset`, `isDownloadedContentPlayback`, `contentType`). Both make their binding `internal` to match the TV class. `MobilePlayerControls` also switches to the `visible()`/`invisible()` extensions and imports `PlayerUtils` from its new location. `MobilePlayerControlsPortrait` assigns `resizeMode` directly, adds a catch-all `else` to its playback-state `when`, and makes its Animator and `MotionEvent` gesture overrides non-null. Other classes that touch the playback view probably need the same sweep. I'll let the compiler list them rather than guess.

A test should first confirm the module compiles. After that it should pin down the following. The seek-forward and seek-rewind overlays hide when their animations end. Choosing a skip-credit segment emits removePlayNext before the next-episode resource. Back press reaches `emitBackPress` when no overlay is open. A client name of "PLDT" in any case picks the PLDT drawables and primaryDark colour. The skip button background keeps the expected corner radius and a 4 px white stroke when focused.